When the coupon screen is rotated or otherwise recreated while coupons are still loading, the loading screen comes back without the store it belongs to. The store name should survive recreation so the loading screen keeps showing the right store's logo after rotation.

Right now LoadingScreenFragment's one-argument constructor stores the store name straight into the logo_store_name field. When the system recreates the fragment after a configuration change or process restore, it goes through the empty constructor. The field then stays null, and onCreateView, which picks the logo, has no store to work with. Fragment fields are not carried across recreation, but the arguments Bundle is. So I'll put the name into the arguments under "storename" in the constructor and read it back from getArguments() in onCreateView. A newInstance factory would be the more usual form. Keeping the existing constructor signature means MainActivity's call site doesn't need to change.

There is a second part in MainActivity. It now adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second loading screen on top of the restored one. A test should rotate during loading and check that exactly one LoadingScreenFragment is present. The empty constructor still leaves the arguments null, so it should probably only be reached through system restore, which keeps the saved arguments.